When one AdElementCallback receives load events for more than one AdElement, only the first element ever reaches onAdFormReady. The other elements stay in the controller's pending set and never become ready. Every pending element should get its ready notification once, and repeat loads should still be ignored.

Right now onAdFormLoaded uses the callback's loaded AtomicBoolean as a gate. The first load flips it, takes the element out of controller.pendingElements and calls onAdFormReady. Every later call returns early, even when it comes from a different element that is still pending. If a callback serves several elements, or gets a load for a second element, that element is never removed from pendingElements and never reported ready. The flag is scoped to the callback, but what needs tracking is each element.

I'll take the element out of pendingElements first and keep the result of that removal. A load then goes through if it is the first load or if the element was still pending. That way a duplicate load for an already-handled element is still ignored. I'm keeping the loaded flag and still setting it on the first call, since other code probably reads it; that needs a look. One edge case: the very first load goes through even if the element wasn't pending, which is the same as today. The javadoc on loaded needs updating to describe this. A test should cover two different pending elements each getting ready exactly once, a repeated load of the same element not firing again, and the first load of a non-pending element still firing.